In the Codepad editor preferences, checking whether a non-existent output directory can be created leaves empty folders behind. The check calls mkdirs, which may create several missing parent directories, but only the deepest one is deleted afterwards. The check should leave the file system exactly as it found it.

Right now the validation calls outputDir.mkdirs() as a trial. On success it calls outputDir.delete(), which removes only the leaf directory. If several levels were missing, mkdirs creates all of them, and the intermediate parents stay behind as empty folders. That is surprising for a check that is only meant to answer whether the directory could be made, since publishing is expected to create it later when needed.

Before calling mkdirs, I'll find the nearest ancestor that already exists by walking getParentFile() on the absolute path. After a successful mkdirs, I'll walk upward from the absolute outputDir and delete each directory until I reach that ancestor. Using the absolute file matters because a relative path can run out of parents too early. If no ancestor exists at all, the walk goes up to a null parent. delete() fails on a non-empty directory, so a directory that gained contents in the meantime is kept. A test should use a missing path that is several levels deep and assert that none of the levels remain after the check.